A helper called turnGPSOn appears in many screens, and the name suggests it switches GPS on. It doesn't. It only reports whether the GPS or the network location provider is enabled. Rename it across the app so readers know what the submission checks actually do.

In MdoWeekPlanMainActivity, turnGPSOn gets the LocationManager and returns true if either the GPS or the network provider is enabled. It returns false if the lookup throws. It changes no setting, and its own doc comment already says "despite its name". The submit click handler calls it before validating any fields. If it returns false, the handler shows "GPS is not enabled,Please on GPS" and opens ACTION_LOCATION_SOURCE_SETTINGS. The method is private, so a rename only touches that call site. I'm choosing isLocationProviderEnabled over something GPS-specific because network-only location also passes the check.

Each fragment and activity that has its own private copy gets the same rename, so the vocabulary stays consistent. I'm not merging them into a shared utility, because their exception handling and context lookups differ slightly. The body stays the same, so behaviour doesn't change. Compiling the project should catch any call site I miss. A test would still pin down the result for GPS-only, network-only, both off, and a thrown lookup.